In the daily chart screen, every time the view model reports it is ready, a fresh paging stream is built and observed on the view lifecycle. The earlier streams stay observed until the view is destroyed. When readiness fires more than once, duplicate paging pipelines pile up, each one feeding paging data into the chart. Only the latest paging stream should be active at any time.

When `PulseDataObserver` receives the readiness signal and `dailyChartFragment.viewModel.isReady()` is true, it creates a new `Pager` (config 3, 2, 6) wrapped by `PagingLiveData.getLiveData`. It observes that stream with `getViewLifecycleOwner()` and a new type-1 observer. Nothing keeps a reference to the returned LiveData, so a later readiness notification adds another live stream next to the old one. All of them stay active until the view lifecycle ends. Duplicate type-1 observers then push `PagingData` into the chart, probably interleaving or re-submitting data and wasting loads.

I plan to hold the current stream in a private `pagingLiveData` field on the observer. Before building a new one, I call `removeObservers` on the previous stream for the view lifecycle owner, then assign and observe the replacement. I'm keeping a rebuild on each ready signal rather than a build-once guard, because a fresh signal may mean the comparator-backed source should restart.

The field sits on this observer instance, so tracking only works for repeated signals through the same instance. I still need to check where the non-paging observers are created. A test should fire readiness twice and assert that only one paging stream still has active observers.